Tapping the info button in a shop's toolbar opens the shop details on the Ratings page, so users must tap "Info" again to see the address, opening hours and payment methods. The button should land straight on Info, with Ratings one tap away.

Today, tapping toolbarInfoBtn opens the details pager on its first page, Ratings. The current test reflects this: it expects "Great pizza" first, then taps "Info" before the address "Njegoševa 12" and "Cash" appear. I want the ViewPager behind R.id.pager to open on index 1, the Info page that follows Ratings. I would rather set the starting page than reorder the tabs, because reordering changes the tab order people already know and probably shifts indices used elsewhere. One thing to keep: the ratings request to /restaurants/101/ratings must still go out even though Ratings is not the first page shown, so the reviews are ready when the user switches tabs.

The test should check that the pager's currentItem is 1 right after the tap. It should then check that the address, the opening hours ("Monday", "10:00-23:00") and "Cash" appear on that page. Last, it should tap "Ratings", expect "Great pizza", and confirm the ratings request was made.